Binding slot 1 in the service provider still builds the old data-source accessor from local, remote and user data sources. The folders-and-downloads feature needs a folder repository instead, one that puts the collection API together with the Room folder tables. Several DAO bindings are also declared with types that no longer match what the database getters return. The provider should hand out the folder repository at slot 1 and give each DAO binding its current type, so the graph compiles and consumers get what they expect.

Right now case 1 of the provider's switch pulls three data sources from the component (local, remote, user) and wraps them in an `Accessor`. The folders-and-downloads work needs a `FolderRepositoryImpl` at that slot instead. It is built from the component's existing `collectionApiProvider` and `collectionFolderDaoProvider`, cast to `CollectionApi` and `CollectionFolderDao` the same way other slots cast provider results. Because I reuse those providers rather than constructing new instances, the singletons stay shared. The case body no longer needs its own block, since it declares no locals. I'll add a short comment so the slot's purpose is readable.

Three DAO cases declare their local variable with stale types. `getSubscriptionDao()` now yields a `RecommendationDao`, `getUserDao()` a `FaqDao`, and `getBoneClickableDao()` a `BookDao`. Each case still null-checks the result through `ProvisionChecks` and returns it unchanged. The component's constructor call, which passes `playlistDaoProvider`, `folderDaoProvider` and `bookmarkDaoProvider` results, is changing its casts to these same types at the same time, so the two sides stay consistent. Whether those providers really map to these particular switch cases still needs a look. Any remaining consumer of `Accessor` through slot 1 would break, so that also needs checking.

A test should resolve provider 1 from a built component and assert that it is a `FolderRepositoryImpl` wired to the component's collection API and folder DAO. It should also resolve each DAO slot and check that the non-null result has the new type, so a wrong cast fails fast.